The trips importers each carry their own private copy of the same quiet stream-closing helper, and the file-reading loop keeps a byte counter by hand. I want one shared close helper and a simpler read loop, so the importers stay consistent and easier to maintain.

In TripsJSONImporter the readFile loop copies the input stream into a ByteArrayOutputStream and also keeps a separate total of bytes read. That total is used only to log "Could not read file" when it is not positive. The output stream already tracks how many bytes it holds, so I can check output.size() and drop the counter. The log call and its message stay as they are. For an empty stream both the old check and the new one are zero, so the behaviour does not change.

TripsJSONOptimizedImporter has its own private static closeQuietly that does the same null check and swallows the IOException. I am relaxing TripsJSONImporter's copy from private to package-private and deleting the duplicate. The three call sites in the optimized importer then call TripsJSONImporter.closeQuietly. This only compiles if both classes share a package, which is probably true but worth confirming. A test should check that an empty file still triggers the error log, and that closeQuietly accepts null and ignores close failures.